The `Settings` field that holds the `ServerConnector` is called `resources`. That name suggests an asset or resource bundle, not the server connection. Readers of `RequestTask`, `WorldView` and the other callers are misled about what the object does. The field should be named for what it is, and the code should behave exactly as it does now.

`Settings` holds a final `ServerConnector` in a field named `resources`. The constructor and the static `create` factory also name their parameter `resources`. In `RequestTask`, `execute` pulls the connector from `Settings.getInstance().resources`. The type-7 branch passes its `name` and `secondaryName` to `writeActivation`. Two later paths clear the base URL with `setBaseUrl(null)` when a type-7 task ends: one when it fails with an error, and the other in the fallback `else if` branch. `WorldView.init` also reads the field. The name makes each of these call sites read as if it were fetching assets.

I'm renaming the field to `connector` and making no other changes. I'll rename the `create` and constructor parameters too, so the assignment reads `this.connector = connector`. I'm not adding an accessor or aliasing the old name, because a second way to reach the same object would keep the confusion alive. The field is public and final, so every reader of `.resources` on a `Settings` instance has to be updated. The compiler will flag any I miss, but other files that read it still need a look. No new test is needed beyond the project building and the existing type-7 activation and base-URL-clearing paths behaving as before.